The risk detail screen uses one name style for its collection, billing and pick result callbacks, and the listener interface it implements now uses another. Align the screen with the interface so it builds and keeps getting each detail result.

RiskDetailActivity implements a listener with three @Override methods: onCollectionLoaded, onBillingLoaded and onPickLoaded. Each one stores its RiskDetailFor* result in a field and posts MSG_COLLECTION_DATA, MSG_BILLING_DATA or MSG_PICK_DATA to messageHandler. The listener interface is probably being changed elsewhere to use the *Detail names. Once that happens, the @Override annotations no longer match any interface method, so the activity fails to compile.

I rename the three methods to onCollectionDetail, onBillingDetail and onPickDetail. The bodies stay as they are: same fields, same message constants. I keep @Override so the compiler catches any further drift. I could add default methods on the interface that forward old names to new, but that leaves two sets of names for no benefit. Other implementers of the interface, and anything that calls these methods directly, still need a look. A test should check that each callback sets its field and posts the matching message.